The upload service helpers carry a needless `Context` cast and import, and in `describe` a lambda parameter named `length` shadows the property it reads, giving `length.length`. Both confuse readers and may draw compiler warnings. Tidy this code without changing behaviour.

In `notification`, the extension receiver is an `UploadService`. A service is probably a `Context` subclass, so `this as Context` is a no-op cast and the `android.content.Context` import exists only to support it. I'll pass `this` directly and drop the import. I still need to check that `TransferNotifications.progress` takes a `Context` as its first parameter with no overload the cast was steering between. If such an overload exists, dropping the cast could change which one gets called.

In `describe`, the fallback size lookup opens an asset file descriptor. Inside `use`, the lambda names that descriptor `length` and then reads `length.length`, which is confusing to read. I'll rename the parameter to `descriptor`. The logic stays exactly as it is: -1 maps to 0, a null descriptor or any thrown exception yields 0 through `getOrNull() ?: 0L`, and the whole branch runs only when `size <= 0L`. This is a pure refactor, so existing tests should pass unchanged. A check that an unknown length still reports 0 would pin that down.